In the user apps list, tapping the play button on an app fails to open it if the app's launcher activity has a class name that does not contain the app's package name. Some apps put their launcher activity in a different namespace, for example org.other.ui.Launcher inside package com.ex.delta. For these apps the launch target is never found. Any app that declares a launcher activity should be launchable from its row, whatever its launcher class is called.

The app loader (AppLoadTask2) looks up launcher activities with queryIntentActivities. It picks the first ResolveInfo whose activityInfo.name contains the package name, and leaves the summary unset when none matches. That heuristic is the cause. Launcher class names are free-form, so a package like com.ex.delta whose launcher is org.other.ui.Launcher never gets a className, and the play button has nothing to start. The right test is ownership: compare activityInfo.packageName with packageName and take the first match. I could loosen the substring check or build the expected name from the package, but both keep guessing from names. The package field is the actual fact. Does the resolve intent already restrict results to this package? If it does, the check is only a guard. Either way the comment should say the first launcher activity of the package wins.

In UserAppsTest, the launchable helper currently makes up pkg + ".Main" as the component. I'll give it an explicit launcher class name and update the existing calls for com.ex.a and com.ex.c to pass their .Main names, so those paths stay the same. Then I'll install com.ex.delta at size 4000 with a launcher outside its namespace. The test should scroll to position 3, click its play view, and assert that the started component is exactly (com.ex.delta, org.other.ui.Launcher). The existing assertion for com.ex.a pins down that the usual case still works.